ActivityBase gives subclasses four ways to read the same screen binding: the field, binding(), viewBinding() and getViewBinding(). The duplicate accessor makes screen code inconsistent and the API noisier than it needs to be. Drop viewBinding() so subclasses read the binding through fewer, consistent names.

Right now ActivityBase stores the inflated binding in a private field and exposes it through several accessors. binding() and viewBinding() both simply return that field, so they are exact duplicates, and the class comment advertises all four spellings. Nothing about viewBinding() differs from binding(), so I remove it and update the Javadoc to list only binding, binding() and getViewBinding(). I leave getViewBinding() in place because the comment still names it as a supported form, and keeping it avoids a wider break.

Since viewBinding() is public, any subclass or helper that calls it stops compiling once it is gone. Those other files probably need their calls switched to binding(), and I still need to search the project for every call site. There is no behaviour to test beyond a clean build; a quick check that a screen still shows its root and runs setupViews() is enough.